The procedure that runs on every tick of the md entity is called Md_pr2Procedure, which says nothing about its purpose. Readers of MdEntity and its tests have to open the class to learn what it does. It should have a name that says what it does.

Today MdEntity calls Md_pr2Procedure.execute(this) from its m_6075_ override, and MdEntityTest imports the same class and checks that calling execute with null does not throw. The name "pr2" is unclear. From the class body, a null entity is ignored and nothing is removed, and the method name I am choosing, MdRemoveWhenUnriddenProcedure, implies the non-null path removes the entity when nothing rides it. I still need to read the rest of that method to confirm that before committing to the name. Renaming the class and file is better than adding a comment, because every call site then reads clearly on its own.

The rename touches the procedure class, the import and call in MdEntity, and the import and assertion in MdEntityTest. I should search the project for any other references to Md_pr2Procedure, such as generated registries or other entities. The behaviour stays the same, so the test keeps the same checks. It should still pin down that a freshly created md is not removed after one tick and that the null case does not throw.